The loading dialog class is hard to read and maintain. It extends a base class and overrides methods with short opaque names (R, T, F0), and its null checks go through an unclear helper (h.f, h.b). It should be written against the standard AndroidX DialogFragment lifecycle and the usual Kotlin runtime null-check calls, so readers can follow its behaviour. Its behaviour should stay the same.

Today LoadingDialog extends r.l.d.c. It inflates dialog_loading in R. T only calls super. F0 gets the dialog from super, checks it through h.b, and then turns off the title bar. These names are unclear, and the sibling dialogs such as MessageDialog are being moved to the same footing at the same time. So I make the class extend androidx.fragment.app.DialogFragment and map R to onCreateView, T to onDestroyView and F0 to onCreateDialog. The null-inflater branch keeps its throw after Intrinsics.checkNotNullParameter. The dialog check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. I keep the existing ordering note: requestWindowFeature must run before the content is set, and onCreateDialog runs early enough for that.

The imports change from y.r.c.h to kotlin.jvm.internal.Intrinsics. Anything that shows or dismisses this dialog with the old short names probably still needs a look, and so do the other fragments being converted. A test should check that the dialog still inflates dialog_loading, shows without a title bar, and that onDestroyView still calls through to super.